Showing an AdMob interstitial through the custom-event adapter can crash. It happens when the context passed to `requestInterstitialAd` is not an Activity, or when it has already been garbage collected. Showing should fail cleanly with a logged error, not throw, so the host app keeps running.

Right now `requestInterstitialAd` stores the context in a `WeakReference`. A comment there tells callers it must be an Activity. `showInterstitial` then checks only that `interstitialAd` is non-null and casts `ref.get()` straight to Activity. If the caller gave an application context, the cast throws ClassCastException. If the weak reference has been cleared, the SDK gets a null Activity. Nothing in the adapter enforces the comment's requirement. I could try to demand an Activity at request time, but the context could still be collected before show is called. So the check belongs at show time.

I'll read `ref.get()` once into a local. That way the check and the use see the same object. I'll show the ad only when the ad exists and that local is an instance of Activity. Since `instanceof` is false for null, one condition covers both the wrong type and the cleared reference. Otherwise I log an error, extending the message to mention the missing Activity. The comment in `requestInterstitialAd` also needs updating, because the method no longer demands an Activity.

Tests should cover three cases. With an application context, show does not throw and logs the error. With a cleared reference, show does not throw. With a live Activity and a loaded ad, show still displays the ad.